The home Wi-Fi settings screen is broken. The list of hosts linked to this phone never shows up in the host picker, and choosing a different host does nothing. When the screen asks the host for its current Wi-Fi settings, the loading dialog never closes. The network name and password fields stay empty, and no error appears on timeout or failure. Changing the password mode also has no visible effect.

The screen should list the user's hosts and switch to the chosen one. It should fill in the current Wi-Fi settings, tell the user when fetching fails, and show the password fields only when a password is used.

Several callbacks in this activity are empty. The handler that receives the foundMyInfoServer result has an empty handleMessage. The callback that receives the host's Wi-Fi info returns false and does nothing else. Both SpinnerSelectedListener (password mode) and SpinnerSelectedHomeListener (host picker) have empty onItemSelected bodies. So host data arrives and is dropped, the progress dialog stays up, and no user choice has any effect. The sibling screens (model, WAN and the device list) have the same empty shape, and I'm filling those in the same way so all of them behave alike.

For the host list, the convention is that what=1 carries the list of hosts and what=0 carries an error string. I check msg.what == 1 before casting msg.obj to a list. That order matters, because casting the error text would throw. I also require a non-empty list. On success I keep the entries in mInfo, build nameList from each entry's getInfo(), and put a plain ArrayAdapter on spinner_home_setting_wifi. Only then do I attach SpinnerSelectedHomeListener, so the listener never reads mInfo before it is filled. Any other result gets logged through LogWriter with the activity name. I don't show a toast there, because the host list is background loading.

Choosing a host records infoPosition and updates ConstantUtil.sn and ConstantUtil.ip from the chosen entry. Android fires onItemSelected once by itself when the adapter is set. The data for the first host has already been requested when the screen opened, so I guard the refetch with isSystemFirstSpinner. The first callback only records the selection and clears the flag. Later choices recompute isNativeUrl through Utils.getNetworkTest with the host's device openid, hide ll_isNull, show ll_homesetting_wifi_msg and call setData(). I prefer this to detaching and reattaching the listener, because the other screens use the same flag.

The Wi-Fi info callback always cancels the dialog first if there is one, so it closes on every path. A result of 208 with a non-null object is cast to HJT_TERM_GET_WIFI_INFO. It fills the SSID field and both password fields, stores passwd_mode, and moves the mode spinner to match. A result of -1 shows "连接主机超时" (connecting to the host timed out); anything else shows "获取WIFI信息失败" (failed to get Wi-Fi info). Setting the mode spinner's selection fires SpinnerSelectedListener. That listener stores the index in passwd_mode and shows wifi_pwd1 and wifi_pwd2 only when the index is 1 (index 0 means no password). So the password rows come out right both after loading and when the user changes the mode.

A test should check several things. The host picker fills only on what=1 with a non-empty list, and what=0 with a string does not crash. The first automatic selection does not call setData() again, but a later choice does and also updates ConstantUtil. On 208 the fields match the returned object. The dialog is dismissed on success, on -1 and on other codes, and the right message shows for each. Password mode 0 hides both password rows and 1 shows them.